In SfuMeetingViewModel, two role checks store the current user's role string in a local named `me`. That name reads as if it holds the participant object, not the role, so the code is easy to misread. Rename it so the comparison with "moderator" is clear, with no change in behaviour.

In `handleWebinarStop` and in the function that decides whether to show the waiting tab, the code does `val me = conferenceManager?.me()?.role` and then compares `me == "moderator"`. The local shares its name with the `me()` call but holds only the nullable role string. A reader can easily take `me` for the participant, and the moderator check ends up looking like it compares a person to a string. Renaming the local to `myRole` in both places makes the check read for what it is.

This is purely a name change. Kotlin's `==` on a nullable string still gives false when `conferenceManager` or `me()` is null, and the waiting-room condition is untouched. I considered inlining the expression into the `if`, but a named local keeps the long waiting-tab condition readable. No other code needs to change. Any test should only confirm that moderator and non-moderator paths behave exactly as before.